The message banner screen reads the health dashboard URL through a global preferences singleton, and its countdown timer re-checks health status by going through the settings-change path. Both should go through the application's own preference access and a direct status fetch, so the banner keeps polling and opening the link correctly.

Right now onHealthDashboardHyperLinkClick pulls "health_dashboard_status_url" from AppUtils.getInstance().preferences. Other screens are moving to application.getPrefs(), as BaseLoginActivity does for its sample-project flag. So the banner should read the URL the same way and stop depending on the AppUtils singleton. The behaviour stays as it is: a null URL, or no app that can open it, still does nothing. The timer's onFinish calls onSettingsChanged(statusCallback) just to trigger a status check. That mixes a settings reaction into plain polling. Calling HealthStatusFetcher.fetch(MessageBannerActivity.this, statusCallback) states the intent directly. I need the outer-class reference because the call sits inside the anonymous timer.

The callback still restarts the timer, so checks keep repeating until the banner finishes. I should confirm that HealthStatusFetcher.fetch exists with that signature and that application.getPrefs() exposes a preferences field here. A test should pin down two things: each onFinish leads to exactly one fetch that reaches statusCallback, and a stored URL leads to an ACTION_VIEW intent while a missing one leads to none.